The cobble throwable's aim calculation multiplies the horizontal distance by the odd literal 0.20000000298023224 to add rise for gravity. The value is hard to read and looks like a typo. It should be written as the intended 0.2 factor so readers can see it, without changing how throws behave.

In CobbleThrowableItem, the vertical component passed to entityarrow.func_70186_c is the height difference plus the square root of d1² + d3², scaled by 0.20000000298023224D. The comment above it already calls this factor 0.2, so the constant disagrees with its own explanation. The literal is exactly the double value of the float 0.2, so writing 0.2F gives the same number after Java widens it in the double expression. A plain 0.2D would be more precise but would change the trajectory very slightly. I want a readability fix with no behaviour change, so I use the float literal. The MultiDedaItem damage modifier gets the same treatment, where 86.19999694824219 becomes 86.2f.

The other arguments, speed 2 and inaccuracy 12.0F, stay as they are. A test should check that the computed vertical argument is bit-identical before and after, for example at 10 blocks of horizontal distance. That confirms 0.2F widened to a double matches the old constant.